Screens that use the shared list adapter decide between rows, the empty state and the error view by passing the bare integers 2, -2 and -3 to setmViewType. Readers need nearby comments to understand these values, and a typo would quietly show the wrong state. The call sites should use the adapter's own named view types. What each screen displays should not change.

In this activity the adapter's view type is set in three places. The network-failure callback uses -3 when tribes is null or empty and shows the "no network" text. The success path picks 2 when there are tribes and -2 when there are none. The server-error path uses -3 and shows codeMsg, or a generic message if codeMsg is empty. One of the comments here exists only to explain those numbers. Other screens use the same literals and carry the same kind of comments, and one of them even says the meaning only "appears" to be so.

ListSimpleAdapter already has named view types, so I will use TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY. I will not add local constants in each screen, because that would copy the mapping again. Before changing anything I still need to confirm that those constants equal -3, 2 and -2. Otherwise the empty and error states would silently change.

The null and size checks stay exactly as they are. Each touched file needs the ListSimpleAdapter import if it does not already have it, which probably includes the fragments that extend ListSimpleFragment. Sibling screens get the same replacement.

A test should drive the success path with both an empty and a non-empty list, and the error paths with an empty list. It should check that getItemViewType returns the same values as before.